The mobile settings screen still calls helpers by their old names and locations. The wear messaging, settings JSON conversion, vibration, stop-alarm type lookup, premium status and button-blocking service status have been reorganised elsewhere, so the fragment no longer matches them. Bring the settings screen in line with the current helpers so it builds again and behaves exactly as before. Every toggle, slider, ringtone picker, stop-alarm choice and button-blocking check should work as it does today, including sending settings to the watch when the Wi-Fi disconnect option changes. Users should see no difference.

Today MobileSettingFragment reaches several collaborators through names that the rest of the project is moving away from. It holds an AppSettings singleton in a field called messageSender and uses it to send "/send_settings" to the watch. It serialises settings with SettingsJsonConverter from the converters package. It calls AlarmHelper.vibrate for the vibration preview tick and resolves the stored stop-alarm id with StopAlarmType.getTypeById. It gates premium features with settingsManager.isPro(), and it reads ButtonPressDetectingService.isRunning as a public static field. None of this logic is wrong. The fragment just points at names the surrounding code no longer uses in the same form.

The cause is a reorganisation of shared helpers. Wear messaging now lives in WearClient, which AppComponent already hands to services. JSON conversion sits in a json package as JsonConverter. Vibration has its own VibrationHelper, which the new AlarmWindowManager also calls. The enum lookup is named fromTypeId, and the settings manager exposes isPremium(). The button-blocking service now reports whether it runs through an isRunning() accessor instead of a mutable field. That is probably because the service is now built through AppComponent injection and its state should not be written from outside. I need the fragment to follow each of these exactly, and nothing more.

I am choosing a mechanical rename over wrapping the old names in shims or adapters. Keeping AppSettings or AlarmHelper alive as forwarding classes would leave two ways to do the same thing, and the next person would have to guess which one is current. The fragment keeps its messageSender field name to keep the change small, but its type becomes WearClient. I also drop the imports the fragment no longer needs, AlarmHelper, AppSettings and the old converter, so nothing quietly depends on them again.

Behaviour has to stay the same in the places where the logic is subtle. In the initial load, the switch is shown on only when the service is running and the setting is on. A stored on state without the service gets reset and saved. That condition must keep its exact shape with isRunning() swapped in. The same holds for both branches of onActivityResult for request code 4, where the switch and the stored setting are both set to whatever the service reports. On the seek bars, the premium gate still snaps the slider back to the stored value and returns before saving. The flash switches still check flash availability before the premium gate. I am not reordering any of these conditions.

Beyond this file, every other caller of the old names needs the same treatment. The accessibility flow around the dialog probably reads the running flag as well, and the watch-side settings sync probably uses the old converter. I still need to search the project for remaining references to isPro, getTypeById, AlarmHelper.vibrate and the static isRunning field. The JSON that JsonConverter produces must match what the watch expects for "/send_settings", so I should confirm its output format is unchanged.

For tests, the key points are that the Wi-Fi disconnect toggle still sends "/send_settings" with the serialised settings through the wear client. The disable-buttons switch should reflect the service's isRunning() after returning from the accessibility settings. A stored on state without the running service should be cleared and persisted on load. The new service test already checks that "/stop_find_phone" goes out on stop and that buttons are blocked only while the alarm runs. A fragment-level test asserting the stop-alarm label resolves through fromTypeId would round this out.